The patient order fragment is hard to read. Throughout the class, third-party and project types are written with their full package paths inline. This affects the support Fragment base class, the loading dialog and its type enum, and the picker view, builder and listeners. It also affects the smart-refresh listeners and RefreshLayout, and the adapter's item click listener interface. The long qualified names make field declarations, anonymous listener setups and method signatures noisy and inconsistent with the rest of the file, which already imports its other types. The goal is a cleanup with no change in behaviour: the same fragment logic, only easier to scan and maintain.

The fragment extends android.support.v4.app.Fragment by its full name, and most of its collaborators are spelled out the same way. These include the ZLoadingDialog field and its construction, Z_TYPE.SNAKE_CIRCLE in the picker's select callback, and the OptionsPickerView field. The OptionsPickerBuilder and its OnOptionsSelectListener and OnOptionsSelectChangeListener are qualified too, as are the OnRefreshListener and OnLoadMoreListener with their RefreshLayout parameters and PatientOrderViewHolder.PatientOrderItemClickListener. Other types in the same file, such as SmartRefreshLayout, PatientOrderAdapter, BeanOrder, the RecyclerView classes and the JSON classes, are already imported. So the qualified names are an inconsistency, not a necessity.

Nothing is functionally wrong. The need is readability. A line like the OptionsPickerBuilder construction, with three package paths in it, wraps badly and hides what is being built. Anonymous listener signatures like onRefresh(com.scwang...RefreshLayout) bury the one parameter that matters.

My approach is to add imports for each of these types and replace every qualified reference with the simple name. The imported types are Fragment, OptionsPickerBuilder, OnOptionsSelectChangeListener, OnOptionsSelectListener, OptionsPickerView, PatientOrderViewHolder, RefreshLayout, OnLoadMoreListener, OnRefreshListener, ZLoadingDialog and Z_TYPE. For the item click listener, I import the outer PatientOrderViewHolder rather than the nested interface and keep PatientOrderViewHolder.PatientOrderItemClickListener at the call site. That keeps it clear the listener belongs to the view holder, matching how the adapter exposes it. I could import the nested interface directly, but that reads as a free-standing type and hides its owner.

The main risk is a name clash, where a simple name would resolve to a different type than intended. Fragment is the obvious one: if android.app.Fragment were imported anywhere in this file, the extends clause would silently change meaning or fail to compile. The current imports are android.graphics.drawable.Drawable, android.os.*, the support RecyclerView classes and the view and widget classes. None of them brings in another Fragment, so importing android.support.v4.app.Fragment is unambiguous. RefreshLayout is imported only from the smartrefresh api package, alongside SmartRefreshLayout, which is a distinct name. Z_TYPE and the picker classes have no overlap with anything already imported. I also keep the overridden method signatures identical apart from qualification, so overriding still matches the library interfaces.

Nothing outside this file needs to change, since no public names, signatures or resources move. I do leave the rest of the logic alone. That covers the pageNum handling, orders.clear(), requestOrders(), the year and month picker data, and the loading dialog styling calls with their colour and text size. It also covers the Drawable bounds using AppUtils.dp2px, which I am not touching.

For verification, a compile is the main check, because a wrong import shows up as a type error or an override mismatch. Beyond that, a quick manual pass on the screen should confirm three things. First, the time picker still opens and its selection still triggers the loading dialog and a request. Second, pull-to-refresh and load-more still reset or advance pagination. Third, tapping an order still reaches the item click handler. These are the paths whose types I requalified, so behaviour there should be identical to before.